The script loader carries redundant boolean ternaries (the comparison already yields a boolean, so "? true : false" adds nothing) and a pointless cast to short on a value already read as a short. The noise makes the parsing harder to read and review. It should be cleaned up without changing behavior.

In Script, the header parsing reads three flag bytes and computes each one as dis.readByte() == 1 ? true : false. The comparison is already a boolean, so the ternary is pure noise. Further down, the short-array loader casts dis.readShort() to short even though readShort already returns a short. Neither affects behavior. They only make a reader stop and wonder whether something subtle is going on. This sits alongside a broader readability pass elsewhere in the codebase, such as clearer names in Record, RefreshPoint and SGPay, so I'm keeping this file's edits to the same kind of tidy-up.

The fix is to drop the ternaries and the cast. Semantics stay identical: only the value 1 marks a section as present, and any other byte, including negative values, still means absent. The aLen handling and loop bounds stay as they are. Any existing load test over a script file should pass unchanged. A useful check is that a flag byte of 2 still reads as false.